BitmapStreamDecoder won't compile. Its decode override returns an unclear Resource2 type instead of Glide's Resource, and the class uses Glide's ResourceDecoder, Options and Resource types without importing them. It needs to build and act as a proper Glide decoder from ByteBuffer to Bitmap.

The class declares that it implements ResourceDecoder<ByteBuffer, Bitmap>. Its decode method takes a ByteBuffer, width, height and Options, and wraps the buffer as an InputStream through ByteBufferUtil.toStream. The method is marked @Override, but it returns Resource2<Bitmap>. That signature does not match ResourceDecoder.decode, which returns Resource. On top of that, the file never imports ResourceDecoder, Options or Resource from Glide.

The fix is to add imports for com.bumptech.glide.load.Options, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource, and to change the return type to Resource<Bitmap>. I could instead define or alias Resource2, but that would keep a parallel type that Glide's registry can't use. The method body should already produce a Resource, though I still need to check that. A sibling decoder in the same package needs the same Glide imports, so it gets them as well. The test is that the module compiles and that decode returns a non-null Resource<Bitmap> for a valid image buffer.